After a successful FASTag mapping response with a non-empty data list, the selected bank's tag state is toggled. If the tag is already flagged as mapped, another success marks it unmapped. A successful mapping should always leave the selected bank's tag marked as mapped.

In FastagIdfcMapResultHandler, when res.data is a non-empty list, the code reads the current flag via getIsIdfcFasttag or getIsIciciFasttag. It then writes 0 if the flag is 1, and 1 otherwise. That makes a success into a toggle. A repeated success, or a stale flag of 1, flips the state to unmapped even though the response confirms a mapping. The fix I want is to drop the read-and-invert and pass 1 directly to setIdfcFasttagState and setIciciFasttagState. A success means "mapped", whatever was stored before.

I keep the branching on fragment.fastagBankType as it is. Which state changes still depends on that field and not on which request ran, and I update the comments to say so. The hexTagId saving that follows stays untouched. Unmapping, if it exists, probably goes through a different path that I still need to check. Tests should pin down that a success with a prior flag of 1 leaves the flag at 1 and a prior flag of 0 moves it to 1, for both bank types. They should also confirm that a null or empty data list leaves both flags alone.